The extract-variable step no longer fits the reworked operation API that the other cards are moving to. The settings registry default, the parse tree root and the line table's range lookup are now reached differently, and a refused outcome is built differently, so this step falls out of step with cards such as the move card. It also has to be recognised as a card that returns its form with every outcome, so a user can fix a rejected name or keep adjusting their choices without starting over.

Right now ExtractVariableOperation2 gets its default settings through ValidatorRegistry.getDefault(). It reaches the tree root with context.parsed.root() and builds node ranges with lineTable.rangeBetween. It builds both early-exit Outcomes positionally, with null in the third slot and the message and fields after it. It implements plain OperationStep. The shared step interface now has kind, subject, range, a fields property and a suspending apply. It also nests a Preview marker for steps that give their form back with every outcome. This step already does that: the name-rejection path and the no-anchor path both return the fields, so it should implement OperationStep.Preview rather than the bare interface.

The remaining edits just follow the new accessors. The default registry, the root and the range helper become ValidatorRegistry.default, parsed.root and lineTable.rangeOf, which MoveRefactor also uses now. For the toSafeName rejection I build the Outcome with named arguments, blocked for the message and form for the fields, the same way MoveRefactor passes blocked = reason. The no-anchor Outcome stays positional. Its third slot, probably a list such as review paths, no longer takes null, so it gets emptyList(). The message and fields stay in the same positions. I'll double-check that Outcome's parameter order really puts blocked fourth and form fifth; if it does not, that message would go into the wrong slot.

Behaviour should not change. A test should check three things: a name rejected by the validator gives no changes, carries the validator's message as the blocked reason, and still includes the form. A target in an expression body gives the "no block around" message with the form. The subject range still spans the target node's start and end offsets.